The energy card composables, like the other screens, call the shared icon composable and the empty-modifier singleton through one-letter names: `Icon.a`, sometimes `Icon.b`, and `ModifierCompanion.f`. This makes every call site hard to read and review, because you can't tell an icon call or the default modifier apart from any other helper. I'd like these two entry points to have descriptive names used consistently across all screens: an icon call spelled `Icon.icon` and the companion spelled `ModifierCompanion.INSTANCE`. Rendering, tints, labels and spacing must stay exactly as they are today.

In this card, three places draw an icon through `Icon.a`. Each passes the vector, a content description, a modifier slot, a tint, the composer, a changed mask and a defaults mask. The bar-chart icon is tinted with `TokensKt.getAccent()`. The picker icon takes the theme colour read from `ThemeLocals.a`. The manual-edit icon is unusual: it passes the label as its content description and uses `getTextMuted`. Two spacers are built from `PaddingKt.r(ModifierCompanion.f, …)`, with widths of 6f and 8f. Nothing here is broken. The problem is that `a` and `f` say nothing to the reader, so I want to rename the declarations once and update every caller.

I'll rename in place rather than add aliases that forward to the old names. Aliases would leave two spellings in use and the cryptic one would survive. Elsewhere the code also uses `Icon.b`, which takes one fewer argument, and I plan to bring it under the same `icon` name. That relies on overload resolution picking the right variant by arity, which is probably fine since the argument counts differ, but I still need to confirm the two signatures don't clash. In this card every call is the seven-argument form. I'll keep the masks (3120, 48, 0) and the defaults value of 4 exactly as they are, so the composer's skipping and defaulting behave as before. I'm leaving `Spacer.f` and `PaddingKt.r` alone to keep the scope narrow.

This affects many other files. The loop wizard, the SOS dialog, nearby POI, the speed-limit sign and the tie action row all need their call sites updated. The KDoc on `SpeedLimitSign` that mentions the companion field also needs the new name, and any remaining references need a project-wide search. The main check is that everything compiles. Beyond that, a test or screenshot comparison should confirm that the icons, tints, the manual-edit content description and the spacer widths are unchanged.